The Avazu banner loader still uses the old base-class vocabulary (sdkPlacementId, config.onError, reference, getAdController, platform, amberAdUnitId), while SizedAdBase and the other loaders have moved to the new naming and listener API. It needs to match so it compiles against the updated base and reports failures through the same callback path as other networks.

Today AvazuBannerLoader.loadAd reads sdkPlacementId and sdkAppId, reports an empty placement id via config.onError with AdError2.createWithMessage, builds AvazuBannerAd from platform, amberAdUnitId, reference and config, and attaches getAdController(). The shared base and the sibling loaders such as FlowBannerLoader now expose placementId, appId, amberPlacementId, adStep, contextRef, listener and getController(), and failures go through listener.onAdFailed with AdError2.fromMessage. So this loader has to follow the same renames. Because I copy into local variables named appId and placementId that shadow the fields, I read them as this.appId and this.placementId to keep it unambiguous.

Behaviour should otherwise stay the same: the empty-id check still logs, fails once and returns before an ad is created; test mode still swaps both ids for the test value; the controller is still set before loadAd. AvazuBannerAd's constructor probably needs a look so its parameters line up with adStep, contextRef and listener. A test should pin that an empty placement id triggers exactly one onAdFailed and no ad load.